Closing the main transmit screen leaves the audio player service bound and keeps its binder in the shared static field. When the screen is opened again, it skips binding because the field is still set. Destroying the screen should release the player service so the next instance binds it afresh.

Right now onStart in MicroTransmitActivity binds AudioPlayerService only when the static service field is null, and nothing ever unbinds. onDestroy only clears the blur bitmap. So a destroyed instance leaks its ServiceConnection, and the static field still holds a stale binder. The next instance sees a non-null field and never binds. Probably the static field was meant to let one binding serve all instances. I keep that, but I need to know which instance owns the binding. An instance-level mServiceBound flag, set only when bindService returns true, answers that. In onDestroy the owning instance calls unbindService(this) and nulls the static field. Instances that skipped binding must not unbind, because unbinding a connection that was never bound throws.

TransmitFileActivity has the same pattern and needs the same treatment, comment included. A test should destroy the first instance and check that its connection is among the unbound ones. Then it should open another instance and check that this new one is bound.